The class that owns the Bluetooth adapter and runs nearby-terminal discovery for offline requests is named `OfflineBluetoothState`. The name suggests a passive snapshot, but the class holds the adapter and the context and is passed around as the component that finds nearby devices. The log tag in the device receiver already calls it "OfflineBluetoothManager". The type name should say what the class does and match the field and log naming, so readers of the request manager, strategies and receiver are not misled. Behaviour must not change.

Today `OfflineRequestManager` keeps its Bluetooth collaborator in a field that is already called `bluetoothManager`, but the field's type is `OfflineBluetoothState`. The same type is built in the singleton getter, taken by the private constructor, and read in `runBluetoothRequest`, where the code checks `bluetoothAdapter` for null. `DeviceFoundReceiver` logs under the tag "OfflineBluetoothManager" while holding an `OfflineBluetoothState`. The name does not fit the role: the object owns the adapter and the context and returns nearby devices. I plan to rename the type to `OfflineBluetoothManager` so the type, the field and the log tag all agree.

A purely textual rename is enough, so I am not touching the logic. I also leave local and parameter names such as `offlineBluetoothState` and `bluetoothState` as they are. They are harmless, and renaming them would only add churn. Changing the class to match its name, for example by splitting state from behaviour, would be a larger redesign that nothing here asks for. Every place that refers to the old type has to move with the rename. That includes the abstract `getNearbyDevices` and `prepareDevices` signatures in `OfflineRequestStrategy` and their overrides in `OfflineConsumerRequestStrategy`. It also includes the field and constructor of `DeviceFoundReceiver`, and of course the class declaration and its file. Other strategy subclasses probably override the same methods, so I need to search the whole project, including tests and any reflection or proguard rules that might name the class.

Nothing about the runtime paths changes. The null-adapter check, the executor setup and the terminal-matching logic in the receiver all stay as they are. Existing tests only need their type references updated. A compile of the full module, plus the current offline request and receiver tests passing unchanged, is what should confirm that the rename is complete.